The autolink match holder still depends on an in-house `autolink.LinkType` type. Other screens, such as the privacy intro, are moving to the published autolink library's `AutoLinkTextView` and `AutoLinkMode`. Matches should carry the library's link mode so every autolink code path uses one consistent set of link types.

Right now `AutoLinkMatch` stores its start and end offsets, the matched text, and a `LinkType` imported from `autolink`. The constructor takes that type, and `getLinkType()` returns it. The privacy fragment now imports `com.luseen.autolinklibrary.AutoLinkMode` and that library's `AutoLinkTextView` in place of the custom one. Keeping `LinkType` here would leave two parallel enums. Any code that hands a match's mode to library APIs would then need a conversion. The simplest fix is to swap the field, constructor parameter and getter type to `AutoLinkMode`. I'd keep the accessor named `getLinkType()` so callers don't need renaming; only their types change.

Other code still has to move with this. Everything that builds an `AutoLinkMatch` or switches on `getLinkType()` must compare against the library's constants. Those callers are probably in the same package, and I still need to check them. I also need to confirm that every old `LinkType` value has a matching `AutoLinkMode` constant. A test should build a match with a known mode and check that `getLinkType()` returns that same mode. It should also check that the offsets and text are unchanged.